The settings screen's "Rate us" row should send the user to this app's store listing. On a device with no store app installed, that should fall back to the same listing on the web rather than fail. Screens that start background work from Java also need a plain way to launch a coroutine with Kotlin's usual defaults: an empty context and the default start. Without it, each caller has to spell out every argument. Both helpers belong with the other small shared utilities in AppUtils.

AppUtils currently holds only small shared helpers: Kotlin list and text functions, logging, and a short toast. It has nothing for opening the store page and nothing for starting a coroutine from Java. So the settings screen's rate row and any Java caller that wants to run a suspend block have no shared entry point.

For rating, I take the package name from the activity and start an ACTION_VIEW intent on a market://details?id= URI. If no activity handles that, startActivity throws ActivityNotFoundException, and I catch that to start a second ACTION_VIEW on the https Play Store details page. I keep the fallback to that one exception so that other failures still surface.

For coroutines, Java cannot use Kotlin's default arguments, so I add launch$default. It follows the mask convention: bit 1 replaces the context with EmptyCoroutineContext, and bit 2 picks CoroutineStart.DEFAULT. Otherwise the int is read as an index into CoroutineStart.values(). It then forwards to BuildersKt.launch and returns the Job. The name is odd, but callers probably already use it, so I keep it. The settings screen presumably calls rateApp from its rate row, and that still needs a look.

A Robolectric test should click the rate row and check that the next started intent's data string is market://details?id= followed by the package name. Ideally a second test covers the web fallback when nothing resolves the market intent.